The app's network calls each hardcode a full web API address, and the host differs between screens. Some point at one server and some at another, so store sales, version checks, member lookups and activation can talk to different backends. We want every screen to reach the same web API from one configured base. We also want the store-sales screen to use the current customer record entity.

Today, when the stock-out request is built in SalesListCreActivity, it starts from a literal address ending in the ST/StockOut.do endpoint. ReSalesListActivity builds the same endpoint from a literal with a different host. LogoActivity, FragmentMine, ChangePassActivity, FragmentEmployee, ActivateActivity, NewCu2Activity, SaleActivity and NewMemberRecordActivity do the same for their own endpoints, and they disagree on the host. I plan to have every call site build its path as Config.MAIN_URL plus the endpoint name, with the base kept once in the base package. I prefer that to swapping one literal for the other everywhere, because the next server move would mean the same hunt again. I need to check that MAIN_URL ends with the ST/ segment and a trailing slash, so that "StockOut.do" lands where the old literal pointed. Other files beyond these probably hold more literals, so I should search the whole project for the old prefix.

While I am in this activity, the record field and initData switch from SalesList to NewC, matching ReSalesListActivity. SaleActivity now opens SalesListCreActivity and NewCu2Activity. I still need to look at whether NewC offers every setter the rest of this class calls on record. A test should confirm that each screen's request URL is the configured base plus the expected endpoint name.